Every Robolectric test class in the app carries its own copies of the same plumbing: walking view trees to find text or grids, idling the main looper, polling until async work finishes, starting the next activity from an intent, and serving canned web pages through a local stub with proxy properties set by hand. The copies have drifted apart and are long. The update-screen test in particular sets the proxy system properties and never clears them. I want one shared set of these helpers so each test reads as a short scenario, and so server and proxy setup is reliably undone after every test.

Today the update test builds everything inline. It makes a temp directory and writes each canned response to the file that `WebStub.fileFor` picks for the URL. It puts `update_list_info` and `detail_mozi` into the `umeng_config` shared preferences, starts a `WebStub` HttpServer, and points `http.proxyHost`/`http.proxyPort` at it. Then it builds a host activity, calls `UpdateActivity.view`, idles the looper, and builds `UpdateActivity` from `shadowOf(host).getNextStartedActivity()`. After clicking the first child it loops up to 600 times, sleeping 100 ms and idling each time, reading `AppStart.visibleText` until "更新完成" shows up. The server is stopped in a finally block. The proxy properties are never reset, so they carry over into whatever test runs next in the same JVM.

The other test classes repeat the same ideas in slightly different shapes. `MainDataTest` has its own recursive `find` and `grid` plus a 300×20 ms polling loop. `PersonDetailActivityTest` has `all`, `texts`, `click`, `shown`, `grid`, `open`, `pick` and `fresh`, and some of these are public only because other tests borrow them. `CommunityTest` has yet another `find`/`all`/`click`. The root cause is that there is no common home for this code, so it ends up either copied or borrowed across test classes.

I'll gather it into one static helper class that every test imports statically (`NewsPages`). It needs a few pieces: `start`/`stop` for the page server and its proxy settings, `put` to register a canned body for a URL, `param` to seed the online parameters, `next` to launch the activity that was just started and check its class, `waitFor` to poll a condition while idling the main looper, `text` for the visible text of a view, plus generic `find`/`click`/`launch`. I could instead keep `PersonDetailActivityTest` as the de facto library, since the others already reach into it. But that ties unrelated tests to one test class and leaves each class with a different `find` signature. A single generic `find(view-or-activity, class, label)` covers both the text lookup and the grid lookup that `MainDataTest` wrote separately.

For the update test, server lifetime moves to `@Before`/`@After`, which replaces the per-test temp directory and the try/finally. `page` becomes static and just hands the encoded bytes to `put`, keeping the per-call charset. The body then shrinks to seeding the params, opening the screen, clicking, and calling `waitFor` on "更新完成". `read` and the assertions on the log and on `sort.json` stay as they are.

Edge cases. `stop` has to clear the proxy properties as well as stop the server, or the leak just moves somewhere else. `waitFor` needs a bound. The old loop gave up quietly and let the following assertion report the log. I'd rather the helper fail with a clear message on timeout, though the assertion message still prints the log if it gets that far. `next` should keep the component-class check that `open` and `assertTapOpens` did, so a wrong target still fails loudly. Tests that relied on `fresh()` to reset `DataParse` and `PropMgr` statics need that reset to live somewhere shared; I'll probably fold it into `launch` or `start`.

The test should still pin down the same behaviour. The log must contain "find rank 6 = 1", a failure line for reading the xq.html page, and "updateByInGame 孙悟空", and `sort.json` must hold 6 entries. The test must also not leave proxy settings behind. Running the classes together in one JVM is the real check for that.